After a WeChat payment started from the social home web page, the page is never told that the payment finished. The success callback to the page's JavaScript (paySucceedToJS) does not fire, so the page cannot update. A payment this page starts should always be answered once, with the context the page supplied.

Today the WeChat pay result event handler compares mPayContext with result.getCode(). If they match, it calls paySucceedToJS, passing the code. But WeChat's callback has no way to carry the pay context the page handed over. So the code is a WeChat status value that probably never equals the page's context string, and the JavaScript is never called. Trying to smuggle the context through WeChat's result is not possible, so I key off local state instead. If mPayContext is non-null, this page started a pay. I answer it with mPayContext itself, which is the value the page knows, and then clear it so a later or duplicate event is not answered twice.

The edge case is a pay event arriving when this page did not start a pay. It is ignored because mPayContext is null. I still need to check where mPayContext is set. I also need to check whether failed or cancelled results should reach the page differently. As written, the handler calls paySucceedToJS whatever the code is. A test should start a pay with a context, deliver one result event, and see exactly one call with that context. A second event should produce no call.